The call entity's field names do not match what they hold. The field called callType actually holds the engine's session number for the registration, and the field called duration actually holds the CallType number. Code that reads them, such as the chat close listener and the call manager, ends up cancelling calls "by call type" and checking "durations 2 and 3", which makes the logic hard to follow and easy to get wrong. The entity, its accessors and its callers should use names that say what each value is. Existing databases must keep working with no data loss.

Today CallEntity has a callType field that PttManager fills with the engine session (setCallType(session)) and reads back for cancel, accept, reject and burst requests. Its duration field is filled with the CallType number (setDuration(type)) and later passed to makeCall. The PttManager class comment already has to explain this mapping, and ChatCloseListener compares getDuration() against 2 and 3. The names are simply wrong, and every reader has to translate them in their head.

I will rename the entity field callType to sessionId and duration to callType, and update the getters, setters and the 25-argument constructor to match. I am not renaming the columns. CALL_TYPE and DURATION stay as they are in the table definition, and only the property names in PttCallDao.Properties change: SessionId maps to CALL_TYPE and CallType maps to DURATION. Renaming the columns would need a schema migration for installed databases and gains nothing at runtime. The constructor keeps the same parameter positions and types, so positional callers such as readEntity still line up, but I need to check them for meaning too. The class comment about getCalls ordering needs the new name as well.

The real trap is that Properties.CallType now points at a different column. Anything that used it before, probably getCalls' ordering or some query, would silently start sorting or filtering by the DURATION column. I need to find every use of Properties.CallType and Properties.Duration and move them to SessionId or CallType by meaning, so that getCalls still orders by the CALL_TYPE column. The bind and read code in the DAO has to keep index 2 bound to the session and index 8 bound to the type. Other callers, such as adapters and other UI code, also need updating. Stale comments like "Durations 2 and 3" in ChatCloseListener should be reworded.

A test should insert an entity, read it back, and confirm that sessionId comes back from CALL_TYPE and callType from DURATION. It should also confirm that getCalls' ordering is the same as it was before the rename.